The BLE connector gets stuck or misbehaves after a failed write or a reconnect. When the Android stack refuses a characteristic write, the connector stays in the "writing" state forever and every later send is blocked. After a second service discovery, notification setup continues from stale state left over from the previous session instead of starting fresh, and the login state carries over. Connecting with a malformed address keeps going as though it had succeeded, and connecting again leaks the previous GATT object. Each connection attempt should start clean, and failures should be reported rather than hidden.

In sendMessage I set isWriting to true before calling bluetoothGatt.writeCharacteristic, and today only onCharacteristicWrite or setWriting clear it. That is fine when the write actually goes out. But writeCharacteristic returns a boolean, and I ignore it. When it returns false, no callback ever arrives, so isWriting stays true and any caller that gates on it stalls. The exception path has the same problem: it returns 3 and leaves the flag set. I'll check the return value, clear isWriting and return 3 in both cases. That keeps the existing error code contract, and I'll update the doc comment to say 3 also means refused. I'm not adding a new code, because callers already treat 3 as a failed write.

Service discovery handling appends to notifyCharacteristicList and relies on notifyIndex, which the comment says is only ever incremented. On a rediscovery, whether after a reconnect or a repeated discovery, the list grows with duplicates and the index points into old entries. loginFlag likewise survives from the last session. Clearing the list, zeroing notifyIndex and resetting loginFlag at the start of discovery processing is the natural place, since that is where the list is rebuilt. I'll update the field comment to match.

In connect, getRemoteDevice throws IllegalArgumentException on a bad address. Today the exception is printed and execution continues with device still unset. The following null check probably catches that, but returning false right in the catch makes the failure explicit and doesn't depend on the initial value. Before connectGatt, I'll close any existing bluetoothGatt so the old client is released instead of being overwritten. The alternative of reusing the existing gatt via connect() is not something the autoConnect comment addresses, and a fresh connectGatt is what the code already does.

For tests, the write case should make a mocked gatt return false from writeCharacteristic and also make it throw. In both cases I expect 3 and isWriting false afterward. Running discovery twice should leave the notify list with no duplicates, the index at zero and loginFlag false. Connecting with a malformed address should return false. A second connect should call close on the previous gatt before creating the new one.